When the splash screen gets a reply to the user check that it cannot read (a missing or unparsable status, or a status it does not recognise), it asks again at once, and keeps doing so without pause. This floods the server and keeps the main thread busy. The app should wait a few seconds before asking again. Any pending retry should stop once the splash screen is gone. The network listener should also stop holding on to a splash screen that no longer exists.

Today `onLoadFinished` in `SplashActivity` handles three statuses: "true", the one that leads to the subscribe screen, and "login". Anything else, and any `JSONException`, goes straight back into `validateUser()`. If the server keeps sending something unreadable, the loader restarts right away every time. That makes a tight request loop with no backoff. I want those two fallbacks to schedule the retry instead. A main-thread `Handler` with a single `Runnable` that calls `validateUser()`, posted with a 3000 ms delay, keeps it simple. Because it is one stored `Runnable`, I can remove it by identity.

That brings in a lifecycle question. A delayed retry must not fire after the activity is finished. So I remove the callbacks in `onDestroy`. The receiver is also a `static` field, which can keep an old activity alive through the class. I make it an instance field. The current comment on `onPause` says it can run without a prior `onStart`, so registration probably happens in `onStart`. Unregistering in `onStop` matches that pairing better than `onPause` does. The try/catch around `unregisterReceiver` stays, since it still throws when nothing is registered, and I adjust its comment. I should check where `listenForNetwork` registers the receiver to make sure the pairing holds.

The test has to show that the retry is delayed, not just that it eventually happens. It should garble the next `validate_user` reply and set up the splash screen. Then it idles the main looper repeatedly for about two seconds of real time without advancing its clock, and asserts that no activity has started. After that it advances the looper clock by three seconds and expects the retry to land on `RegisterActivity`.